Several comments in the sign-up fragment read like a log of code that is not there: removed observers, a dropped error call, line counts. Readers cannot easily tell what the screen actually does. The comments should state only the current behavior and why it holds.

Two comments in SignUpFragment talk mostly about absent code. Near `signUpViewModel.observeEvents()`, one describes observers of `signUpViewModel.state.result/action/message` with a line count. In the `handleEvent` branch for `SignInResult.Failure`, another quotes a `viewModel.Error2(...)` call and explains why it cannot exist. None of this tells a reader what runs. The useful facts underneath are still true, though. SignUpViewModel holds only formState and posts nothing. Sign-up results arrive through the shared presenter. Nothing constructs a `SignInResult.Failure`, which is why that branch is `Unit`.

I am keeping those facts rather than deleting the comments, because without them the empty Failure branch and the single presenter observer would look like oversights. This is comment-only work. The `when` branches and the `eventHandler.event` observer stay as they are, so there is nothing behavioral to test beyond the build still compiling. The same rewording applies across the other dispatcher and observer files that carry similar notes.